The cached category data repository is not safe when it is used from several threads. Calls to get, set or clear the cache can race with each other. A request that was started before clearCache can still write stale data back into the cache when it finishes, or can wipe out a newer request. Cache state needs to stay consistent under concurrent use. A cleared cache must stay cleared until a fresh fetch completes.

Right now getCategoryData reads cachedCategoryData and ongoingRequest, and probably starts a new request and stores its subject. The success consumer calls setCachedData and then emits on the subject. It nulls ongoingRequest only after that emission. The error consumer emits the error and then nulls ongoingRequest. Nothing is synchronized, so two callers can both see no request in flight and start duplicate fetches. clearCache only resets cachedCategoryData, so an in-flight request keeps writing its result afterwards. Also, because ongoingRequest is nulled after onNext, a caller that reacts to the value by asking again finds the old request still set.

I'll make clearCache, setCachedData and getCategoryData @Synchronized on the repository. clearCache also drops ongoingRequest. In both callbacks I'll take the same lock and act only if ongoingRequest is still this subject. On success that means caching the data and nulling the request. On error it means only nulling it. Emitting to the subject happens outside the synchronized block in each callback, but subscribers can still be notified while the lock is held if the fetch completes during subscribe inside the synchronized getCategoryData. The cache is set before onNext, as the comment requires.

Tests should cover three things. A clear during an in-flight fetch must leave the cache empty. A re-request from inside onNext must hit the cache. An error must let the next call start a fresh request.